The app lock works like this: with a passcode enabled, the start screen asks for it, a wrong code shows an error, the right one opens the gallery, and the lock comes back after the app was in the background. None of this is checked by the Robolectric suite. The setup flow in Settings is not checked either: passcode, confirmation, then a recovery answer. The lock's behaviour on resume is being reworked, so I want tests that drive these screens the way a user would, and they need a way to do that.

The shared test helpers can start the activity with photos through Robolectric, run frames, tap text, and drag. `startWithPhotos` builds the activity and returns only the activity, so the controller is thrown away. A test therefore cannot send the activity through pause, stop, restart and resume to check that the lock returns. I keep the controller in a top-level `activityController` that each start overwrites. That is simpler than changing the return type, which every existing caller relies on. The test for going back to the background can then pause and stop it, run frames, and restart, start and resume it.

Entering a passcode means tapping the keypad digits. The check after the fourth digit appears to run on real time rather than on the frame clock, so running frames alone probably would not reach it. `enterPasscode` taps each digit with 10 frames after it, then loops 60 times over one frame and a 10 ms sleep. That lets the error or the next step show before the test asserts. The recovery answer is a text field, and tapping keys into it is not practical. `typeText` instead looks across all Compose roots for the first semantics node that has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`, which is what keyboard input would set, then runs 10 frames. If there is no text field, `firstNotNullOf` throws, and that failure is loud enough for a test.

The tests should pin down several things. In setup, a confirmation that differs goes back to "Setup Passcode". The stored passcode verifies "1234" and not "1235", and the answer verifies. At start, the wrong code shows "Incorrect passcode. Please try again.", and the right one removes "Enter Passcode". After a stop and resume, "Enter Passcode" appears again.